The terminal emulator tracks keypad application mode (set by ESC = and cleared by ESC >), but the input side never uses it. It also exposes a few public getters, for UTF-8 mode, keypad mode and alternate-screen state, that nothing calls. This dead state and API makes the class look as if it supports behaviour it does not, and it adds surface to maintain. Trim the emulator down to what is actually used, with no change in visible behaviour.

Today SMTerminalEmulator keeps an mAppKeypad flag. The ESC handler sets it on '=' and clears it on '>'. The reset path that also sets mAutoWrap and clears mOriginMode clears it again, and getKeypadApplicationMode exposes it. getUTF8Mode and isAlternateScreen are also public synchronized accessors. As far as I can tell, no caller reads any of these three. Key encoding appears to use only getCursorKeysApplicationMode, so keypad mode is recorded and never acted on. Before deleting them I still need to search the whole project for callers, including any view or key-handling classes.

I am choosing removal over wiring keypad mode into key encoding. Doing that would be a feature with its own questions about which keys map to SS3 sequences. The aim here is a smaller, honest API. mAltActive and mUtf8 stay, because the emulator uses them internally; only their public getters go. With the '=' and '>' cases gone from the ESC switch, those sequences hit no case. I need to confirm that an unmatched final byte there is still consumed silently and not echoed as text, so the host's DECKPAM/DECKPNM output does not show up on screen. setUTF8Mode keeps its mUtf8Left reset.

Any other file that calls the removed getters has to change with this. A test should feed ESC = and ESC > and check that the screen contents and cursor position do not change. It should also check that cursor-key application mode and the UTF-8 decoding behaviour still work as before.